The Stoick chase skill still decides between stunning and slowing its target through the old enum-based buff-type check. Other buff code now works with integer roll results. This skill should follow the same model: stun on detrimental or specified outcomes, and slow on everything else.

Right now StoickSkill2 calls BuffHelper.getBuffType(chaseTarget, this) and switches on the returned BuffType enum. DETRIMENTAL and SPECIFIED add a SimpleStunBuff lasting getPowerCost(). Every other value falls through to the slow. I want the skill to call BuffHelper.rollBuffResult instead and switch on the int it returns. That way it shares the same result vocabulary as the rest of the buff code and the BuffType import can go.

BuffResult has no DETRIMENTAL or SPECIFIED names, so I'll add them as aliases. DETRIMENTAL maps to FULL and SPECIFIED maps to APPLIED, following the file's existing alias pattern. This keeps the case labels matching the comment instead of using bare FULL and APPLIED. Because both are static final ints, they stay valid switch labels. They must stay distinct, though, and I should confirm that APPLIED never equals FULL.

One consequence to check: PARTIAL, HIT and ACTIVE also equal APPLIED, so any of those results will now stun. A test should pin down which roll results stun and which slow. Whether getBuffType still has other callers needs a look.